The resource endpoint at /rest/resource returns any file on the server's disk whose path a caller passes in. It should only serve files under one configured base folder. Any other path, including absolute paths elsewhere, should get the same "path = … not found" reply a missing file gets. The endpoint's tests should check both sides of that boundary.

Today the controller builds the file straight from the path parameter with new File(path) and streams it if it exists. So the current test writes a temp file and reads it back through the endpoint. Once lookups are confined to a configured folder, that temp file lives outside the folder. It becomes the case that must be refused, not the happy path. I resolve the parameter against the absolute, normalized base, normalize the result, and require it to start with the base. A plain check for ".." or a leading slash would miss some forms. Resolving an absolute path simply yields that path, and normalizing removes dot segments, so one startsWith check covers both.

The test should pin three things. First, a relative name inside the base, pom.xml, comes back byte-for-byte equal to the file on disk. Second, a missing name inside the base gives the existing not-found text. Third, an existing temp file outside the base gives the same text as a missing one. For pom.xml to resolve, the test configuration must probably point the folder at the project working directory. That still needs a look.